HTTPS requests sent through a proxy tunnel do not get their host name checked against the server's certificate, unlike direct HTTPS connections made with the same socket factory. Proxied and direct connections should apply the same host name check.

Today `TrustAllSocketFactory.createSocket(Socket, String, int, boolean)` only asks `sslContext`'s socket factory to layer TLS over the existing socket and returns it. That is the path taken for a socket already tunneled through a proxy. Nothing on that path consults the configured verifier. Going by how the base `SSLSocketFactory` is meant to work, `connectSocket` probably does run the verifier for direct connections, and that is where the two paths differ.

I'll cast the layered socket to `SSLSocket` and pass it, with `host`, to `getHostnameVerifier().verify` before returning it. Using `getHostnameVerifier()` instead of a fixed verifier means callers who set their own verifier on the factory get that one on both paths. I still need to check what verifier this class ends up with by default. `verify` probably starts the handshake itself and throws an `IOException` on a mismatch, so that error reaches the caller unchanged. A test should layer a socket for a host that does not match the certificate and expect an exception, and a matching host should succeed.